The course download and unzip callback classes carry misleading names. The download listener treats its payload as a "course code" when it is really the path of the downloaded zip. The unzip callback is named as if it handled downloads. Parameters such as `s`, `i` and `transferred` say nothing about their meaning. Anyone reading the download-then-install flow is easily misled. It should read correctly, with behaviour left as it is.

`CourseDownloadListener.onSuccess` casts `localData` to a String called `courseCode` and passes it to `CourseInstallRunnable`. That runnable stores it in a field named `courseId`, and then `run()` needs a comment to explain that the field actually holds the code. It passes `listener.courseId` first and that value second to `cacheCourse`. The value is the zip path, so I'm renaming it `zipFilename` throughout: in the listener, the runnable's constructor and the field. This lets the explanatory comment go away. The constructor parameter `s` becomes `courseId`, assigned through `this.courseId`. `onProgress(transferred)` becomes `percent`, because it feeds `progressDialog.setProgress`.

The unzip side uses the same interface but is named `CourseDownloadCallback`. I'm renaming it `CourseUnzipCallback` and updating its users: `CourseMessageHandler`, where the local `callback` that holds `data[0]` becomes `courseId`, plus `DismissAndRetryRunnable` and `UnzipFinishedRunnable`. This is purely renaming, so the argument order to `cacheCourse`, the `DOWNLOADED` state being set before the UI post, and all calls stay the same. Existing tests should pass unchanged. A test could still pin down that `cacheCourse` receives the course id and the zip path in that order.